Clearing all alarm widget registrations leaves each widget's stored info behind. Instead, it clears info for widget ids 1, 2, 3 and so on, which may belong to unrelated widgets. The info for the widgets actually registered should be removed, so no stale settings linger and other widgets stay untouched.

Right now removeAllWidgetIds reads AlarmWidgetID_Length and walks the slots. For each slot it removes the key "AlarmWidgetIDs" + (i + 1) and then calls removeWidgetInfos with i + 1. That number is the slot position, not a widget id. Real app widget ids are rarely 1..n, so the registered widgets' info probably survives, while whatever lives under ids 1..n gets wiped. The fix is to pass the id stored in that slot, read from appWidgetIdsPrefs with the same key. The Javadoc needs the same correction.

The read works even though ed.remove for that key has already been queued. SharedPreferences edits only take effect at ed.commit(), so getInt still returns the stored value. A missing slot falls back to 0, which calls removeWidgetInfos with 0. I should check whether that call is harmless.

A test should register widgets with non-sequential ids such as 42 and 57 and then call removeAllWidgetIds. It should check that their info is gone, that info for ids 1 and 2 is untouched, and that all slots and the length key are cleared.